The upload stats task can hang forever when the server accepts the connection but then says nothing, and that ties up the background worker. If the server reports zero elapsed time, the computed throughput comes out as infinity or NaN. Both cases should end cleanly, with a sensible rate.

In UploadStatsSocketTask, the code connects uplinkclient and then wraps its streams in a PrintWriter and a BufferedReader. No read timeout is set, so a blocking read on `in` waits without limit if the server goes quiet, and the IntentService worker never finishes. I'll set a 30-second SO timeout right after the connect. That makes a stalled read throw instead of blocking. It probably lands in the existing IOException handling, but I still need to check that the read path catches SocketTimeoutException and moves on to the rate calculation. The download task has the same problem and needs the same fix.

The second problem is averageRate, which divides by totalTime/1000.0. A totalTime of zero gives Infinity, or NaN if totalBytes is also zero, and that value then gets logged and reported. I'll guard it with totalTime > 0 and fall back to 0.0, so it looks like a failed connect. successRate doesn't depend on time, so it needs no guard. Tests should check that totalTime 0 gives a rate of 0.0, that the worked example of 51200 bytes in 4000 ms gives 102400 bps, and that a silent server makes the read fail after the timeout.